Two-factor logon and password changes do not reach the live trading session in one consistent way. When the server asks for a verification code, the app stores it and starts a whole new connect. Password changes are sent through a separate helper on the trade channel. The sign-in screen's "OK" on the code prompt should hand the code to the password box. The box should log on again over the session's existing trading connection, with the code and its kind, and should be able to disconnect the session. Logon should be built the same way wherever it is sent.

Right now `ClientSession` only implements `ErrorListener`. Its start thread connects the handler, and if the session isn't stopping and the handler is connected, it builds the logon itself with `MessageFactory.createLogonMessage`, using the login, password, external account and verification code from `ConnectionManager`. The second factor goes through `ConnectionManager.verify`, which sets the privately settable `verificationCode` and `verificationType` and then calls `connect` again. Password changes go through `SessionPasswordApi` on the trade channel. Nothing that lives outside the connection manager can get hold of the session's connection or set the code on it.

The password box expects a small contract: the session's connection, the connection it logs on through, the cluster node, setters for the verification password and the two-factor type, and `disconnect`. So I'll make `ClientSession` implement that contract. Both `getConnection` and `getActiveConnection` return the single `handler`, because the trading connection serves both roles. `getClusterNode` returns `findActiveNode()` from the cluster repository, and it may be null. `disconnect` delegates to `stop`, so `isStopping` gets set before the handler drops. The two setters write into `ConnectionManager`, which means those properties need public setters and `verify` goes away. The type arrives as a byte, which is AuthType's ordinal, and I store its `toString()`. That probably lines up with the presenter passing `twoFactorAuthType?.toString()`, but it's worth checking against whoever reads `verificationType`.

I'd rather not keep `verify` and have the box call it, because that reconnects the whole session when the box only needs a logon on the connection it already has. So the logon message moves into `RequestManager.sendLogonRequest(ClientConnection)`. The session's start thread calls that method, and the box can call the same one, so there is one place that assembles the logon fields. The password-change request methods should accept a `ClientConnection` rather than a `PFixDataClientHandler`, so the box can pass whatever `getConnection` returns. After that `SessionPasswordApi` has no users. The presenter then calls `passwordBox.verifiedLogon` and no longer uses the verification repository.

Tests should cover these points:
- After `setVerificationPassword`, the next logon carries that code.
- `setTwoFactorAuthType` stores the ordinal's decimal text.
- `disconnect` marks the session as stopping and disconnects the handler.
- Both connection getters return the same handler.
- `getClusterNode` returns null when no node is active.
- Start still sends no logon if the session is stopping or the handler failed to connect.